On a live channel, the phone player's full-screen controls show a time that does not keep up with playback. The session does not republish its position while it plays, so the shown time freezes. For the same reason, when the airing program's end passes, the session does not notice, and it never fetches the next airing or tells listeners the program changed. The wanted behaviour is that the controls' time moves on each second while the channel plays and stays still once the user pauses. A live session past its program's end should pick up the next airing. Both need tests that hold this behaviour in place.

Today `SessionStateManager.setState` only records the new state and mirrors it to the media session. I find nothing that drives a `PlaybackUpdateTask` on a schedule, so a playing session never refreshes its position or checks its program against the clock. On a live channel the full-screen time in `seekbar_duration` therefore stands still, and a program that runs out is never replaced.

I want one periodic update tied to the PLAYING state. In `setState` I dispose any running `updates` first, then, if the state is PLAYING, subscribe an `Observable.interval` of one second on the main-thread scheduler. Each tick runs a `DispatchRunnable` around a single `PlaybackUpdateTask`. Binding it to state changes, rather than having each screen poll, means exactly one ticker exists per session and it stops in any other state. A pause keeps the state PLAYING, so the ticker keeps running while paused. The shown time should still hold, probably because the player's position stops advancing; the test has to confirm that.

The task is built once, but the auto-resume setting changes: it is off under the PIN challenge and during a seek. So I refresh `isShouldResume` from `playbackSettings.autoResume` on every tick, and I reword that field's doc to match. `SessionHandleImpl.release` must also dispose `updates` before stopping playback, or a released session would keep ticking on the main looper.

For tests, the session's clock is both the wall clock and the looper, so each step sleeps a real second and idles the main looper for a second. A helper `timesShown` collects the text after each idle second. The first test opens a live channel, enters full screen with the controls shown, and asserts that the time differs between the first and third samples. It then clicks pause, waits until the engine reports PAUSED, and asserts that three later samples are identical. I also make `liveChannelPlaying` package-visible so a session-level test can reuse it. That test shortens ch-101's current program so its end passes while it runs, then checks that the session fetches again once and reports the next airing.